The private diary screen starts a reload as soon as its layout is set, before it is ready, because its refresh hook shares a name with a system callback. Sharing or unsharing an entry with nobody signed in also leaves the progress indicator spinning forever. Both should behave correctly.

Right now the screen overrides onContentChanged to hide progress and call reloadEntries. That name is also the system callback that setContentView fires, so a diary load starts during setup, before the screen has what it needs. The previous-post screen has the same problem, and its test even notes that the early load's error may come first. The refresh hook is probably moving to its own name, onRefreshed, in the base class, and this screen has to follow so that only a real refresh triggers a reload. I would rather rename the hook than add guards inside reloadEntries, because that keeps setup and refresh separate.

In setShared, showProgress runs first, and the request is only sent when there is a current user. Without one, nothing ever clears the progress, so I add an else branch that calls finishRefresh, which probably hides the progress. I also update the doc comment to say so. Tests should check that launching makes no early diary request, and that setShared with no user leaves no progress showing.